Several dialog classes in the dialog package are near-copies of each other. The pay-code dialog duplicates the order QR dialog, differing only in layout and caption text. The rule and pay-failed dialogs likewise copy their siblings. Fixes to shared sizing and QR logic have to be made in each copy. We want one implementation per family, with the small differences kept and behaviour otherwise unchanged.

QrcodeDialog inflates R.layout.dialog_qrcode and captions the code with "订单号: " plus the number. PayQrcodeDialog repeats nearly all of that same code: the click-to-dismiss on ll_content, the window sizing in onStart, and the QR bitmap built with the launcher icon. It differs only in its layout and in showing the bare number. That copied code is the whole problem.

Rather than pull out a new abstract base, I let the existing class act as the base. QrcodeDialog gets two protected hooks: layout(), which returns the layout id used in onCreateView, and caption(no), which returns the text for tvNo. PayQrcodeDialog then overrides only those two. The same approach applies to the pay-success/pay-failed pair and the point-rule/rule pair. In each pair the subclass keeps its own layout, so each layout must still define the ids the parent looks up, such as ll_content, img_qrcode and tv_no here. The rule dialogs probably differ in padding and title handling, so that pair needs a close look. A test should check that QrcodeDialog still shows the "订单号: " prefix and PayQrcodeDialog shows the bare number.